The sleep-recording analysis is full of unexplained numbers: the 8000 Hz sample rate, the 900-cycle interval for saving a WAV file, the 0.5 window for the minimum-energy pass, the 1.5 action-intensity multiplier and the 525 divisor for the AVBox threshold. The recorder setup repeats the sample rate on its own. Readers can't tell what each number means, and a tuning change has to be hunted down in several places. Each value should be named once and shared, and analysis behaviour must stay exactly the same.

In SleepRecordDataParse, every block of 8000 samples goes through real_Analysis with a literal 8000 rate. Every 900th block, when the buffer landed exactly on 8000 samples, triggers getFile(). minEDataParse runs real_Analysis on sumyData with 8000 and 0.5f, and action_signal_intensity with 8000, 1 and 1.5f. avboxDataParse divides sum_E by 525f before calling AVBox. The AudioRecord in SleepRecord also opens the mic at a literal 8000. If the rate used for analysis and the rate used for capture ever differ, the results are wrong without any error, so they should come from one place.

I'll route these through a shared Constants class, which probably needs creating or extending: Recording_rate for the rate, Audio_wav_save_time for the 900 interval, SUMYTIME for the 0.5 window and A for the 525 divisor. The 1.5 multiplier belongs to the algorithm's own tuning, so it goes on SleepAlgorithm as Multiplier. The values must equal the current literals exactly, including float types, so that real_Analysis, AVBox and the save cadence behave as before. I leave the buffer-size checks alone: the >= 8000 trigger, the == 8000 guard before getFile() and the % 8000 test in minEDataParse are sample counts, not rates, even though they match one second of audio today. How they should relate to the rate still needs a look.

The same tidy-up goes across the app: raw SDK numbers become Build.VERSION_CODES, -1 becomes PERMISSION_DENIED or MODE_NIGHT_FOLLOW_SYSTEM, and 0 becomes MODE_PRIVATE. Those substitutions keep the same values. A test should check the constant values, and that a fixed 8000-sample input gives the same real_Analysis, action_signal_intensity and AVBox results as before.